Tapping the emoji key on the keyboard should open the emoji panel, but the click handler still drives the old input panel controller. The keyboard panel now lives in the diacritics package's controller, so emoji switching needs to work with it again.

Today the "click emoji" branch in LazyInitializer casts the source to panel.InputPanelController. It logs the click, sets panelMode to 2, hides the letter and tool panels, and shows the emoji panel. It then refreshes layout and keys and posts a DeferredScrollTask of kind 5 on controller.container. The keyboard's panel is now app.diacritics.PanelController. Neither of the other pieces of work that target it, the kind-5 task on the "Aa" panel and the b_2 banner check, touches the mode or the outer view, so I'm assuming it exposes them as `mode` and `fullContainer` rather than `panelMode` and `container`.

I'll import the new controller under the old name InputPanelController, so the cast and most calls stay as they are. I'll rename only the two members that differ. This is smaller than renaming every use in this file. I still need to check that setLetterPanelVisible, setToolPanelVisible, setEmojiPanelVisible, refreshLayout, refreshKeys and context exist on the new class with the same meaning. I also need to check that DeferredScrollTask accepts this controller type. A test should tap emoji and confirm that mode becomes 2, only the emoji panel is visible, and the deferred task runs on fullContainer.